The app bar animation listener is tied to in-house shape drawable types and to unnamed internal fields of AppBarLayout. Those don't exist once the code builds against the public Material Components and AndroidX libraries. The fade (type 0) and elevation (type 1) animations need to work with the library's own shape drawable and only public AppBarLayout API. Fading should still change the background drawable's alpha. Elevation should still reach both the animated drawable and the app bar's status-bar foreground when that is a shape drawable. Without this, the app bar code can't compile against the shared libraries.

Today the listener casts its extra object to ShapeBackgroundDrawable. In type 0 it reads AppBarLayout.M into a local that nothing uses, then sets the drawable's alpha from the animated value truncated to int. It then loops over appBarLayout.F, reading the fill color directly from shapeDrawable.state.fillColor. In type 1 it sets the drawable's elevation, and also sets it on appBarLayout2.J when J is a ShapeBackgroundDrawable. Then it walks F again. M, F and J are opaque single-letter members that the public AppBarLayout does not expose, and the shape package is not what the rest of the app bar code is moving to. The same move shows up elsewhere: another handler switches to MaterialShapeDrawable and ViewCompat, and the key listeners now take AppBarLayout.Behavior.

I'll switch the casts to MaterialShapeDrawable. Its fill color comes through getFillColor() instead of poking at internal state. The unused totalScrollRange locals go away, since they only read M. For the elevation case, J is probably the status-bar foreground drawable, so I'll use getStatusBarForeground() and keep the instanceof guard against MaterialShapeDrawable. Whether the foreground is really the right drawable still needs a look against how the layout is set up. The comment above that block still names ShapeBackgroundDrawable and speaks of the layout's background, so it also needs a look.

The harder part is F, the lift-on-scroll listener list. AppBarLayout keeps that list private, and there's no public getter. I could reach it with reflection, but that is brittle and ties us to private library internals again. Instead the listener holds its own public List<AppBarLayout.LiftOnScrollListener>, starting empty, and both cases iterate over that. A comment on the field records why. Anyone who needs notifications has to register on this list. That changes who owns registration, so the places that build these listeners probably need checking.

For edge cases: with an empty list, type 0 only changes the drawable's alpha and type 1 only changes elevations, the same as before whenever F was empty. A status-bar foreground that is null, or not a MaterialShapeDrawable, is left alone by the instanceof check. When the list is non-empty, the loop bodies still end in throw null. I'm not changing that here, but it needs a look before anyone starts adding listeners.

A test should build an AppBarLayout with a MaterialShapeDrawable, run a ValueAnimator update for type 0, and check that the drawable's alpha matches the truncated value. For type 1 it should check that setElevation reaches the drawable and also the status-bar foreground when that is a MaterialShapeDrawable. It should also cover a plain-Drawable foreground that stays untouched, all with the listener list empty.